Across the map query screens (car parks, gas stations, public bikes, passenger stations and route planning), the callbacks and JSON parsers call the raw server response `picBackStr`. The name suggests a picture or image string, but the value is the JSON text these methods parse. That misleads anyone reading or changing the parsing code. I want the name to say what the value actually is, and I want it to be the same in every one of these activities. Behaviour must not change: the same inputs give the same lists and the same error messages.

In CarParkQueryActivity, the `onloadComplete` callbacks of `AllCarParkAsyncTask` and `RoutinAsyncTask` take a string named `picBackStr` and pass it straight to `parserCarParkList` and `parserRouteList`. Both parsers use the same parameter name. They check it for null or empty and throw `JSONException("返回数据异常")` if so. Otherwise they build a `JSONObject` from it, read the boolean "result" and throw a message-bearing `JSONException` when it is false. So the value is plainly the JSON body of the response. The "pic" prefix is unclear and has no link to images here, which makes the code harder to follow.

The fix is a pure rename to `jsonString`, which names what the value holds. I'm keeping the rename to local parameter names only. I'm not reshaping the parsers, merging the near-duplicate route parsers into a shared helper, or touching the listener interfaces. Those may be worth doing later, but mixing them into a rename would make it harder to see that behaviour is unchanged. Java doesn't tie parameter names in an overriding method to the interface declaration, so renaming the anonymous listener parameter doesn't force a change in the async task classes. Whether those interfaces also use `picBackStr` still needs a look, so the naming can match there too.

The same pattern repeats in GasStationQueryActivity, PublicBikeActivity and PassengerCarQuerActivity. Each one's callbacks and parsers (`parserCarParkList`, `parserJsonData`, `parserPTdata`, `parserRouteList`) take the same `picBackStr` parameter, so they all get the same rename for consistency. Inside each method every use has to change together: the null check, the `equals("")` check and the `JSONObject` constructor. A missed one would fail to compile rather than misbehave, so the compiler guards the rename well. The existing comments and error strings describe behaviour, not the name, and stay as they are.

No edge case moves. A null or empty body, a false "result", and a missing array key all still throw `JSONException` with the same text, and callers still show that message. A test would pin this down by feeding each parser the same inputs: null, an empty string, `{"result":false}`, and a valid body. It should check the same exceptions, messages and parsed lists as before. In practice a clean build plus a quick pass through each screen is enough.